The board size of 7 columns and 6 rows is written out as bare numbers all over the code: the AI difficulty levels, the search, the win detection in the game screen and the board layout. This makes the code harder to read and easy to get inconsistent. The board size should be defined in one place on GameField, and every loop, array size and row offset should use that definition.

In AndroidHard, `process` loops columns up to 7 and rows up to 6 to score squares against `heatmap`. The line-completion pass probes rows below `6 - gameField.movesPerCol(c)`. `canItWin` scans a row up to 7. The same literals appear in FourAndroid, AndroidEasy, AndroidMedium, GameScreen and GameFieldManager. I'm adding `GameField.rows` and `GameField.collums` as static constants, keeping the existing spelling, and using them in every one of these places. I'm doing this instead of putting per-class constants in AndroidLevel, because the board dimension belongs to GameField, and the layout and win-check code need it too.

Some things still use 7 and 6 implicitly. The `heatmap` tables, the hard-coded centre-first move order in FourAndroid, the `mWidth / 7f` column hit test, and the layout comments all assume the standard board. So this change doesn't yet make the board truly resizable, and those spots still need a look later. The values stay 7 and 6, so behaviour should stay the same. A test should pin that the evaluation scores and win detection match on a few fixed positions, and that `process` leaves the board unchanged after its probes.